The ad-related binder proxies still extend an opaque base class from the internal ads package. They marshal arguments through a helper with unreadable method names such as o000000O, o00000oO and c9.OooO0o. Nobody can tell from the call sites what gets obtained, written or transacted. The proxies should sit on the project's own readable proxy base and parcel helper, with the wire format left exactly as it is.

Right now o00OOO0O extends a9. To call the IOutOfContextTesterCreator creator it gets a request parcel from o000000O(). It writes the wrapper and the adapter creator through c9.OooO0o, then the fixed int 233012000. It transacts code 1 with o00000oO and reads a strong binder from the reply. The behaviour is fine, but the names hide what each step does. The sibling proxies follow the same pattern: o00O00OO, o000O0o, o0000OO0 and o00O00. So I'm moving all of them onto BaseProxy and ParcelHelper together, rather than renaming inside each proxy.

The mapping has to be one-to-one. obtainRequestParcel replaces o000000O, transactAndRead replaces o00000oO, and writeObject replaces OooO0o. In the other files, writeParcelable replaces OooO0Oo and readBoolean replaces OooO0oO. The fire-and-forget o0000O0 calls become transactAndRead(...).recycle(). I should check that the old helper really recycled its reply and did nothing else, so the change stays behaviour-neutral.

Here the write order and the transaction code must not change, and neither must null handling for the binder. A test should pin the exact parcel bytes and code per method, and should cover the null-binder reply in o00oOOOo.